The ChargeMonitorFactory takes its context, battery saver settings and battery receiver through an in-house supplier interface, ValueSupplier2, and not the standard javax.inject Provider. That keeps it out of step with the rest of the code, which is moving to well-known library types. The factory should accept standard Providers so it can be wired like other injected components. It must keep the current behaviour of reading each value only when a monitor is built.

Right now ChargeMonitorFactory keeps three ValueSupplier2 fields, one each for Context, BatterySaverSettings and BatteryReceiver. It takes them through a private constructor and a static create method. The class comment says each supplier stays unresolved until get(), so the values come from build time and not construction time. javax.inject.Provider has exactly that deferred-get meaning, so I can swap the type without touching that contract. Nearby code is getting the same treatment, with standard library types taking the place of in-house look-alikes, for example Gson and GsonBuilder in the watcher logger. Moving this factory to Provider fits that direction. I'd rather change the field and parameter types than wrap Providers inside ValueSupplier2 adapters, because an adapter layer would keep the odd type alive for no gain.

The get() body probably calls a method on each supplier. If ValueSupplier2's accessor isn't named get(), those calls need a look. Every caller of create also has to pass Providers now, so generated component code and any other wiring that builds this factory must be checked. ScopedProvider stays the implemented interface. A test should confirm that create accepts plain Providers and that each get() builds a monitor from the values the Providers return at that moment, not from values captured when the factory was created.